In the recorded-room listen screen, tapping the Bluetooth icon after the Bluetooth permission has been permanently denied makes the app ask again and again, getting an instant denial each time. After a permanent denial it should stop asking, and it should keep re-asking only when the system would still show a prompt.

Today onRequestPermissionsResult in RoomListenFragment handles PERMISSION_REQUEST_CODE in three ways. A non-empty result whose first entry is granted goes on to checkBluetoothDevice. Any other non-empty result calls requestPermissions again with the same permissions. An empty result does nothing. Once the user has denied for good, the system answers each new request at once with a denial and shows no prompt, so that re-request keeps firing in a loop. The fix is to re-request only while shouldShowRequestPermissionRationale is true for at least one of the permissions, because that is the signal that a prompt can still appear. I considered keeping a retry counter in the fragment, but that would not track the system's real state.

The grant path and the empty-result path stay as they are, and the comment should say so. A test should open the recorded room with BLUETOOTH_CONNECT denied, tap ic_bluetooth_connected, and deliver a denial. It should then check that the last requested permission is still the same request object. Notifications should be granted first so the home screen doesn't leave its own request open.